Handler messages across the activities are dispatched on bare integers such as 8003, 8021, 8022 and 10002. Nobody can tell what a message means or who sends it. A sender and a receiver can also quietly drift apart. The codes should have readable, shared names, and behavior must stay the same.

In SetActivity, the handler's switch checks for 8003. The background thread that measures the cache size posts with msg.what = 8003 and arg1 set to the type. Logout tells TabActivity.handler_ to finish by sending 8021. Other activities use the same style: 8021 to RegisteActivity, 8022/8023 for upload results, 8025/8026 for message delete and mark-read, 8027 from the transaction popup, and 10002 for picking a coupon. Each number is written separately at every send and receive site. Nothing ties a sender to its receiver, and code 8021 means "finish" in more than one place.

I'll point every site at named constants in a shared HandlerCode holder: CLEAR_CACHE, FINISH, UPLOAD_FILE_SUCCESS/FAIL, CHOOSE and similar. I'm not using per-activity constants, because cross-activity messages like FINISH and CHOOSE need a single definition. The values must stay equal to the old literals. That matters most where other senders, probably adapters or popups, are not updated in this pass. The switch cases need compile-time constants, so the fields must be static final ints. A quick check should confirm that clear-cache still shows "0M" when arg1==1, and that logout still finishes the tab activity.